The product image zoom pager adapter keeps its list of product slider images in a field and constructor parameter called `tutorials`. That name fits the intro screens, not product photos, and misleads anyone reading or maintaining the code. The names should say what the list actually holds. Behaviour must not change.

Right now `ProductSliderImageZoomAdapter` stores an `ArrayList<Slider>` in a final field named `tutorials`. It uses that field in `getItem`, which passes `tutorials.get(position)` and the position to `ProductSliderZoomFragment.newInstance`, and in `getCount`, which returns `tutorials.size()`. The element type is `Slider`, so the name is simply wrong. It probably came over from the intro pager, which does hold `Tutorial` objects. I am renaming the field and the constructor parameter to `sliders` to match the type.

This is a private field and a parameter name. Callers pass arguments by position, so nothing outside the class has to change, and the constructor signature keeps the same types. I am not adding any null or bounds handling, so behaviour stays the same. The other adapters and activities get similar name-only cleanups at the same time, for example `IntroSliderImageAdapter` now calls its list `tutorials`. A test only needs to confirm that the count and the fragments come out as before.